The bill detail screen does not handle a bill that cannot be shown. When the connection fails while loading, or the guest has already left and has no open bill, the screen probably stays open with nothing useful on it. It should instead tell the staff member "Bağlantı hatası, lütfen tekrar deneyiniz." when the connection fails and close. It should also close when the guest has no open bill, so nobody works on a bill that is not there.

As I read it, AdditionDetailActivity loads the guest's bill from the customer id passed in "extra.CustomerId". It probably does nothing useful when that load fails or returns no open bill. A blank detail screen lets someone add or delete lines against a bill that does not exist, so on failure I want the activity to finish. For a connection failure it should first show the same toast the other screens use, "Bağlantı hatası, lütfen tekrar deneyiniz.". That keeps the message the same across screens, including payment, where an unreachable server on opening or on sending a sale should show it too. I could show an empty state instead, but closing is simpler and matches what the screen is for.

The two cases differ. A stopped server is a transport error and gets the toast. A guest who left is a successful response with no open bill, and the screen just finishes. In the default test store customer 1, Zeynep, has no open bill, which probably is why other tests call openBill() first. I'll add an openBillOf helper that logs in as Ayşe and starts the activity for a given id. The tests should pin the exact toast text and that the activity is finishing. The no-bill case should wait on isFinishing, because the result arrives asynchronously.